The other-user profile needs a screen listing that user's topic posts, where tapping a row opens the post and records the read. Today reads cannot be attributed to topic posts, because no kind exists for them. Reads also cannot carry the row position, and the read source cannot be derived from a post, so the new screen cannot track its reads.

Today the link factory knows a handful of message kinds: VIPCENTER_OTHER, TRENDINGLIST, USER_ACTIVITYS, ARTICLEPOSTLIST and MESSAGE_NOTICE. Its type-based create takes a kind, an item id and a ReadSource and hands them to buildByType, which returns an ArticleTrackEvent with no position. The new subjects screen needs a kind of its own so its reads are not lumped under user activities. It also has rows whose position matters. So I'm adding a SUBJECT_ARTICLE kind and a create overload that takes a position and builds an ArticleLink straight from the kind's name, the id, the position, a false flag and the source. Routing this through buildByType would drop the position.

The row binder holds an ArticleBvo, not a ReadSource. I'll expose getArticleType, which reuses resolveReadSource so the mapping stays in one place; that helper probably still needs a check that it handles every post. The ArticleLink constructor's flag meaning also needs a look. A test should pin that the new kind's name and the given position reach the link, and that getArticleType agrees with resolveReadSource.